The model classes, PermissionModel among them, mark their JSON field names with an annotation imported as h.j.c.y.b, whose name says nothing about what it does. They should use Gson's SerializedName annotation instead, so the field-to-key mapping is readable and tied to the library that reads it.

Today PermissionModel imports h.j.c.y.b and puts @b("…") on each field: is_allowed_in_plan, nontooltags_tools_allowed, stores_allowed, for_sidebar, permissions and webviewurl. The name b tells a reader nothing. These classes are probably filled from JSON by Gson, so the right annotation is com.google.gson.annotations.SerializedName. I'll swap the import and rename every @b to @SerializedName, keeping each key string exactly as it is so the JSON keys the fields map to don't change. I'm not touching field names or the Parcelable code.

A lot of other model classes use the same @b pattern: TaskStatusModel, ForSideBar, RewardDetail, LeadsData, and more. They need the same swap so nothing still imports h.j.c.y.b. Whether anything else in the project still refers to it needs a look. Mistyping a key would silently leave a field null, so a test should parse a sample permissions payload with Gson and check that all six fields are filled.